Parts of the divination code call collection helpers whose names say nothing: `a4.n_2.H`, `a4.u_2.d` and `a4.l_2.T`. A reader can't tell what they do without tracing them, and even a code comment names `a4.u_2.d` as the fallback value. These calls should use the standard Kotlin collection functions instead, so the code reads plainly. The exported text and the changing-line results must behave exactly as they do today.

In `DivinationUtils`, changing lines are built only when `lineValues` holds exactly six values. The list is pre-sized with `a4.n_2.H(lineValues, 10)`. If there are not six values, `changedLines` falls back to `a4.u_2.d`, and the comment above the block repeats that name. The record text is joined with `a4.l_2.T(arrayList, "\n", null, null, null, 62)`. From how they are used, these are probably a capacity estimate, the shared empty list and a join. The trailing 62 is unclear, but I read it as "use the defaults for everything else". I will call `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList()` and `CollectionsKt.joinToString` directly. I could wrap the old helpers in local functions with better names, but that keeps the indirection; using the library entry points removes it.

For `joinToString` I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. This should match what the old call probably produced. The comment about the fallback has to name `emptyList()` now. The same substitutions are needed in `HexagramScreenKt`, `SaveRecordAction` and `ImportTask`, which use the same helpers. The rest of the project still needs a look for leftover uses. Tests should check three things: that the exported text with a non-empty note ends in a "笔记：" line joined by a single newline with no prefix or suffix, that `changedLines` is empty when `lineValues` has any count other than six, and that it is non-empty for six values that include a changing line.